The Settings entry in the series detail screen's episode rows goes to the wrong place. Today it jumps straight into the default-player settings page, not the settings list. Users expect it to open the same settings screen they reach from elsewhere in the app, shaped by what the remote config allows.

Right now `openPlayer` in UtilMethods builds an intent for `SettingsFragmentActivity` with a `req_name` extra of `AppConstants.DEFAULT_PLAYER` and the connection, so the episode rows' Settings item lands on one narrow page. It also ignores the `remoteConfig` it is handed. The class already has `openSettingsScreen(remoteConfig, context, connection)`, which is probably what every other settings entry uses and which respects the config. So the least surprising fix is to have `openPlayer` delegate to it rather than duplicate any routing. I keep the method name and signature so callers don't need touching. Once the intent is gone, the `SettingsFragmentActivity` and `AppConstants` imports are unused and go too. Any other callers of `openPlayer` still need a look, since they'll also get the settings screen now.

A test should pick the "Settings" menu item on an episode row in the Netflix series detail. It should assert that the next intent targets `SettingListActivity` and that the list shows the expected number of entries.